A data type's fields are meant to form a chain from its first field to its last. Replacing a field, such as swapping in a renamed anonymous alias type, only handles the first field, or the first field of that field's own type and so on downward. Sibling fields after the first are never reached. Any field in a type's chain should be replaceable, so that multi-field row types are rewritten completely.

Today replaceField in TypeUtil looks only at type.getFirstField(). If that is the old field, it rebuilds the type with the new one as first field. Otherwise it recurses into the first field's type and rebuilds the first field around the result. That matches the old model, where a "next" field was the first field of the current field's type. Now that FieldDefinition carries its own nextField link, that descent is wrong: a second or third field in the same type is never matched. Surrounding code is moving the same way. TypeDefinitionVisitor and AnonymousAliasReplacer now walk getNextField() instead of descending into types. So replaceField has to walk the sibling chain instead of nesting.

Fields are immutable, so replacing one in the middle means rebuilding every field before it to point at a new successor. I will recurse along the chain, using a helper that copies a field with a different next. When the matched field is swapped, the new field must inherit the old field's next, or the tail would be dropped. Identity is kept: if nothing matches, the same field objects and the same type come back, which callers probably rely on through reference checks. A null first field returns the type unchanged. A test should check a two-field type where the second field's type is replaced. The first field's name must be kept, the second must be renamed, and the chain must end afterwards.